The view binding classes mark `inflate` and `bind` as possibly returning null. Callers, especially in Kotlin, need needless null checks or `!!`, and nullability analysis gives false warnings. These factory methods should declare a non-null result so the types match how they are used.

Right now `ProductGridMartBinding` marks both `inflate` overloads and `bind` as `@Nullable`, while their first parameters are already `@NonNull`. The one-argument `inflate` delegates to the three-argument form with a null parent and no attach. That form probably ends by calling `bind`, so its nullness follows from `bind`. Many other binding classes carry the same `@Nullable` on `bind`. Flipping the return annotations to `@NonNull` across all of them fixes the contract at its source. Leaving the annotation and guarding every call site would spread noise and hide the real contract.

Before relying on this, I have to confirm that the missing-view path in each `bind` (the `missingId` break that records `id`) ends by throwing rather than returning null. Otherwise `@NonNull` would be false. Some comments, such as in `ProductCardBadgeBinding`, `ChipItemBinding` and `ReviewScoreBinding2`, still say null is returned. These need a look and probably need rewording. Kotlin call sites that use `!!` or `?.` will become redundant and should be cleaned up. A test should pin two things. Binding a complete layout yields an instance. A layout missing a required child fails and names that child's id, and never yields null.